The permission request code in PermissionRequester calls RxJava methods named `v` and `y`, which are not part of the real Observable API. So the class does not compile against the RxJava 2 library the rest of the app builds with. Permission requests and rationale prompts need to work again.

Right now `requestAndHandle` chains `rxPermissions.request(permissions)` into `.v(AndroidSchedulers.mainThread())` and `.y(new Consumer<Boolean>...)`. `showRationaleAndRequest` chains `shouldShowRationale(activity, permissions)` into `.y(...)`. Those one-letter names are unclear, and they do not match the RxJava 2 `Observable` methods. The favorite activities use the same `io.reactivex` imports and call `subscribeOn`, `observeOn` and `subscribe` by their proper names. From the shapes here, `v` takes a scheduler, so it is `observeOn`. `y` takes a `Consumer`, so it is `subscribe`.

I'll swap in those names and keep the call chains otherwise intact. This keeps the grant result being handled on the main thread in `requestAndHandle`. The rationale path still has no `observeOn`, and I'm leaving that as it is, not adding one. Wrapping the calls in some helper would only hide the problem. The real check is that the class compiles. After that, a test or manual run should show that a granted or denied permission reaches the `accept` branches on the main thread. It should also show that the rationale flow still reports `shouldShowRationale` correctly. Other files may hold similar single-letter calls and still need a look.